Statement-closing code in the insert adapter, the statement adapter, the change counter and the response parser calls `kotlin.jdk7.AutoCloseableKt.closeFinally` directly, which ties these Java classes to a Kotlin stdlib extension artifact. We want that dependency gone while the statements close exactly as they do now.

Today each insert path in EntityInsertAdapter runs the statement and, on failure, rethrows the caught exception inside a try whose finally calls closeFinally(statement, e). The success path calls closeFinally(statement, null) once, and one of them then reads the last inserted row id from the same connection. The coupling is the fully qualified call into the Kotlin jdk7 stdlib class. If that class is missing from the classpath, or its linkage changes, the close path breaks exactly where it matters most. I'll route every call through a small project-local CloseableUtils.closeFinally(AutoCloseable, Throwable) with the same contract.

I could rewrite these sites as try-with-resources. But the structure here is deliberate: the statement must be closed before ChangeCounter reads the row id or the change count. A drop-in helper keeps the control flow and the ordering untouched. The helper has to behave like the original. With a null cause it simply closes. Otherwise it closes and adds any close failure as a suppressed exception on the cause instead of replacing it. The same swap applies in ChangeCounter, EntityStatementAdapter, ApiResponseParser and any other callers, which still need a search. Tests should pin two things: a close failure is suppressed onto the original error, and a plain close still happens before the row id is read.